FindExcelDir casts the result of regMgr.getRegistryKeyValue to Object when it reads the Excel install path, once for the first registry key and once for the fallback Office 9.0 key. Both casts do nothing and add noise to the code. They also may draw compiler or IDE warnings. Behaviour should stay the same.

The class reads a "Path" value from regKey and stores it in rv, which is declared as Object. If that gives null, it tries the Office 9.0 Excel InstallRoot key. Each lookup is wrapped in a try that ignores NullPointerException. Both assignments cast the returned value to Object. Every reference type already assigns to Object, so the cast changes nothing at compile time or at run time. It is clutter and probably why a redundant-cast warning shows up. I'm dropping the cast in both places and leaving the rest alone: the null check, the fallback order, the catch blocks, and the later rv != null branch.

One edge case matters. If getRegistryKeyValue returns a primitive, the cast currently forces boxing. Assigning to rv, which is an Object, would box it just the same, so behaviour stays the same either way. The return type still needs a quick check to be sure it compiles. No test is needed beyond the build compiling cleanly and behaving as before.